PersonalDataRelationBuilder, along with several other classes in the metadata service and lineage code, still carries explicit casts such as (String) and (Element) on values that already come out of typed collections, iterators or accessors. The casts add nothing, clutter the code and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The wanted outcome is that these redundant casts go away across the affected classes, so the code reads cleanly and the warning output shrinks. Behaviour must not change at all: the same values are read, passed and thrown as before.

In PersonalDataRelationBuilder, several places pull a String out of a list and cast it to String on the way. The loop that resolves relation targets reads each ID from vRelTargetItems. The fallback path for three-entry IDs reads entries 0, 1 and 2 from idEntries and feeds them to MFWCrnIDHelper.addEntryToID. The based-on lookup passes vRelationItemIDs.get(idx) into getBasedOn. The validation loop passes vRelTargetItems.get(idx) into the MSR_API_InvalidParameter exception. Every one of these casts is (String). Where the compiler flags the cast as redundant, the element type is already String. I still need to confirm that each declaration is String-typed, because removing a cast from a raw list would not compile.

The casts are probably left over from code written before the collections became generic. I could suppress the warnings or loosen the warning settings, but that hides the noise without fixing it. Deleting the casts is the honest fix. It cannot change behaviour, because a cast to the static type is a no-op at runtime. A null element is still null, and get on an out-of-range index still throws as before. The three-entry check is unaffected, and the values reach addEntryToID, getBasedOn and the exception constructor in the same order. The exception's message argument stays the same string.

The same cleanup applies in the other classes: iterator.next() on Iterator<Element> and Iterator<String>, and initParamsMap.get on a Map<String, String>. The LineageObject property getters and ILineageParam.getValue seem to return String now. In LineageRequestBean, the port lookup and reply.getDetails() carry the same kind of cast. Any cast that actually narrows a type, for example the (Element) on selectSingleNode or the (MDProviderProcessManager) on newProcessManager, must stay. I will touch only casts the compiler reports as redundant.

No new test is needed beyond a clean compile. The existing tests around relationship building, three-entry personal-data IDs and the invalid-itemRef exception should still pass unchanged. The exception should still carry the offending ID and the "relationship/expression/relPart/itemRef" location.